After a Shot & More capture, the studio opens even when renaming the temporary file fails and no output path comes back. That leaves the user in the studio with no saved image to work on. The studio should open only when the capture was actually saved.

The completion handler runs in any state but IDLE. It renames the temp file, and on success it records the path and updates the thumbnail and quick view. It then calls reset(false) to bring the menus back and releases the power and home key requests. After all that it calls launchShotAndMoreStudio() unconditionally. When the rename returns a null outputPath, there is no file for the studio to open, but it launches anyway. The fix is to guard that call on outputPath != null. I keep the reset and the key-release work outside the guard so the UI and the system key requests recover either way. Exiting early on failure would skip that cleanup.

The doc comment says the studio launches whether or not the rename returned a path, so it needs rewording to say it launches only when it did. A test should force the rename to fail and check that the studio does not start while the menus still reset and the keys are released. A successful rename should still launch the studio.